When the app starts, crash handling is switched on or off from config, but the crash handler is never actually installed. Uncaught exceptions therefore go unrecorded. Startup should register the crash handler as the process's default uncaught-exception handler, writing to the app's default directory.

Right now, ProApp's startup initialises ApiProvider, loads the config, and then calls CrashHandler.setEnabled with the config's isCrashEnabled value. It then moves on to analytics and server selection. Nothing on this path installs CrashHandler as the default uncaught-exception handler, so the enabled flag probably has no effect on real crashes. The fix is to install it right before the enable call, passing PathUtils.getDefaultDir() as the place where crash output is written. The call has to come after loadConfig, because the existing comment says crash handling reads config, and it has to come before setEnabled so the flag applies to a handler that is already registered.

Installing it unconditionally and leaving enablement to the flag keeps one handler in place that config can toggle. I still need to check what install does when it is called more than once, and whether the default dir exists this early in startup. In ProAppTest, the startup test should assert that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler, and its name should be updated to cover this.